The report helper in the tools screen takes its coroutine scope as an opaque `nu0` and returns an equally unclear `an5.a`. Neighbouring settings and proxy handlers are moving to standard Kotlin types. This one should match them, so callers and tests can pass an ordinary `CoroutineScope` and read the return value as `Unit`.

`handleReportAction` launches on its scope, gathers the `oom_report` files from Libbox's working path on `Dispatchers.IO`, and sets the message, including the "no reports" text when there are none. Its parameter is typed `nu0` and it returns `an5.a`. Those names are unclear, and nothing in this file needs them beyond `scope.launch` and the return value. The sibling handlers `handleSettingsAction` and `handleProxyAction`, along with `DispatchLambda`, are switching to `CoroutineScope`, `Unit`, `Function0` and `Function1`. Keeping this file on the old aliases would leave a mismatch wherever a caller now holds a real `CoroutineScope`.

I'll change the scope type to `CoroutineScope`, return `Unit`, and drop the two unused imports. The body stays as it is. `ia3` is kept because the state holders have no clear standard replacement yet. The return type stays `Any` so that dispatchers calling through a `Function0`-style `invoke` keep working. Any caller that still passes a `nu0` probably needs a look. A test should call the function with a test `CoroutineScope` and check that it returns `Unit` and sets `message`.